The `gradientBrush` field in `DistroColors` no longer compiles against the Compose graphics types the project now uses. The short type names it refers to, and its way of building each stop colour, are not usable from Java. The brush should still be the same three-stop gradient, with the same colours at offsets 0, 0.59 and 0.96, so screens that paint with it look unchanged.

Today `gradientBrush` is declared as `J_2` and wraps each stop colour with `new x_2(...)` around the bits that `F_2.d` returns. In the Kotlin graphics file, `x_2` and `J_2` are now only typealiases for `Color` and `Brush`. Java cannot see typealiases, and `Color` is a value class whose constructor takes a `ULong`, so Java has no way to call `new` on it. The fix is to declare the field with the real `Brush` type. Each `Long` from `F_2.d` should then be boxed through the top-level `x_2(Long)` function, which Java reaches via the file facade of that Kotlin file. I am not re-deriving the colour bits another way. `F_2.d` already performs the `Color(argb)` conversion, so the colour values stay exactly as they are.

The call still goes to `ColorBrushHelper.gradient` with the same `Pair` array, `0L` offsets and mask 14. The `Pair[]` argument should select the array overload rather than the `List` one. With bits 2 and 4 set, the gradient spans `Offset.Zero` to `Offset.Infinite`. `WelcomeGradients` has the same pattern and gets the same treatment. Other Java callers still using `new x_2` probably need a look too. A test should check that the brush is a linear gradient with three stops at 0, 0.59 and 0.96, and that their colours equal the ARGB values passed to `F_2.d`.